When the pay center's activity area is filled more than once, for example after notices are loaded again, the notice banners stack up and the user sees duplicates. Each fill should leave exactly one current banner in that area. This view also has to keep building now that the SDK mode and resource helper classes live in new packages and the controller it asks to hide the keyboard and go back is reached differently.

Today addActivityArea looks up the bdp_paycenter_layout_content_activity_area LinearLayout, builds a new NoticeBanner from the NoticeLoader and appends it with addView. Nothing clears the layout first. A second call on the same rootView therefore keeps the earlier banner and adds another beneath it. The clean fix is to call removeAllViews on activityArea just before adding the new banner. I could guard on activityAreaView being non-null and remove only that child, but the area exists solely to hold the banner, so clearing it is simpler and also covers anything a layout inflation left there. The title handling that follows when notices is non-empty stays as it is.

The rest is keeping this class in step with the wider refactor. SdkMode now comes from com.baidu.platformsdk.mode and ResourceUtil from com.baidu.platformsdk.resource, so both imports move. In handleBack, the calls to hideKeyboard and onBackPressed now go through this.host rather than this.manager. That probably matches a rename in ChildController, and I still need to confirm that host exposes both methods. The custom-layout branch that calls dialog.showCloseConfirm is unchanged. A test should call addActivityArea twice on one view and assert that the activity area holds a single child, the latest banner.